The dialog lambda's two branches call into the helper classes `jp0` and `lu1`. Those names say nothing about what the classes hold, so it is hard to follow what the lambda dispatches to. The calls should name the classes by what they do, with their behaviour unchanged.

In `ConfirmDialogLambda`, case 0 calls `jp0.a` with the content, the click action, the modifier and the composer. It passes `yn6.E(changed | 1)` as the flags. Case 1 calls `lu1.b` and passes `yn6.E(1)` plus the stored byte as the last argument. I am renaming those classes to `ClickableContentContainer` and `LazyListDropDownComposables`, so each call site has to follow. That means `AccountSwitcherContent` (`lu1.c`), `ThemedComposables` (`lu1.b`) and the comment that points to `lu1.b`. Any other callers still need checking so nothing refers to the old names. I am only renaming, not moving the logic or adding wrappers, because the helper methods already hold the right behaviour.

The argument order and flag masks must stay exactly as they are. That includes the forced bit 0 in case 0 and the mask in case 1 being built from 1 alone, not from the stored flags. A check should confirm that the code compiles and both lambda branches still pass the same arguments as before.